When Android recreates the international hotel detail screen, for example after the process is killed in the background, the hotel detail tab loses the InternationalHotelInfo it was given. The facilities and room list tabs lose their data the same way. They then have nothing to show and may crash on the null data. These tabs should come back showing the same hotel data they had before.

Right now InternationalHotelSubDetailFragment gets its InternationalHotelInfo only through a field that newInstance sets. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance. mHotelInfo is therefore null by the time onViewCreated fills the shared detail layout. The arguments Bundle is one thing that survives recreation, so the info needs to be stored there as well. InternationalHotelInfo is probably not Parcelable or Serializable. Making it so would mean changes to the model, and probably to its nested types too. Serializing it to a JSON string with Gson and putting that string in the arguments is smaller. It keeps the model untouched and matches what I'm doing in the facilities and room list fragments.

I keep the direct field assignment, so the normal path doesn't parse JSON again. onViewCreated only reads from the arguments when the field is null. A test should recreate the fragment, for example by recreating the activity, and check that the description, map marker and other detail fields still show the same hotel. It should also check that the Gson round trip keeps every field the layout reads.